Interval planning never finishes if the chosen end date is earlier than the start date. The planner keeps going with no end and fills the calendar far past any sensible range. It should stop instead and plan only the start day. This matters because picking a wrong end date is an easy slip in the date picker, and it should not take over the user's calendar.

The planning loop walks the shift list day by day and calls _nextday after each day. It stops only when the current day, month and year match the end date exactly. The old comment says so: the match is checked after a whole pass through the shift list. So an end date before the start is never hit. An end date can also be skipped when the list of shift IDs is empty, and the loop then runs forever. I'll change the stop test to compare dates as numbers, year*10000 + month*100 + day against the same key for the end date, and stop once the current day reaches or passes the end. The check runs after each day, so an end date in the past stops right after the start day is planned. That is the behaviour I want. Before the loop I'll return at once when ListeSchichtenID is empty, because with nothing to step through the loop would never reach the check.

Elsewhere in the same file, reading an Arbeitszeit that has no '-' fails on the second part. I'll treat that case as 00:00-00:00, the same way isnextday does.

The new test opens interval planning from day 03 and sets the end date to day 01 of the same month. It swaps Off for Early shift and saves. It then checks that the month's data holds exactly one entry, and that the entry starts with day 3 and the 06:00-14:00 times.